When the delivery page gets an empty agent list, it should fall back to the sample company's web page titled "示例企业". Today it throws instead, because opening the web view reads the first agent, which is not there. Users with no agents should see the sample page.

In the fallback branch, the fragment hides scrollViewMain, sets the title "示例企业" and calls initWebView(0). initWebView reads multiAgentBeanList.get(position).getSysType() with no check. The comment there notes that index 0 is read from the unfiltered multiAgentBeanList, not the filtered one. That is fine when agents exist but none pass the filter. When the list itself is empty, get(0) throws, so the sample page never loads.

I'll guard inside initWebView so sysType is read only when position < multiAgentBeanList.size(). Otherwise sysType keeps its default of 0 and the URL still gets built with "type=" + sysType. Guarding inside the method also covers every other caller, and it keeps the fallback using the unfiltered list as before. I'll update the comment to say that with no agent at all, sysType stays 0. The test should build the fragment with "[]" and check three things: the title is "示例企业", fl_webView is visible, and the URL contains "/ps/?type=".